The cursor-backed dropdown widget talks to its ListPopupWindow through single-letter calls such as K, F, e, i, D, I, r and R. It imports its item type and tinting helper from packages whose role is unclear. It cannot be read or checked against the real AndroidX and media model APIs. The widget should use the public ListPopupWindow methods, the album model it actually lists, and the standard AndroidX drawable tinting. Its behaviour must stay the same: a modal popup, the same size and offsets, drag-to-open, selection, and showing the selected item's label.

Right now CursorDropdown builds a ListPopupWindow and configures it through opaque calls. K(true) happens at init. F, e and i take the dp-scaled 216, 16 and -48 values. D takes the anchor view. I sets the list height, capped at six item heights. r(it) yields the touch listener for the selected view, and R(position) selects a row. Only the comments explain these calls. The values and the call order make the intent clear enough: modal, content width, horizontal offset, vertical offset, anchor, height, drag-to-open listener, and selection. The item type comes from an.DropdownItem and is read via DropdownItem.CREATOR.fromCursor and displayText(context). Tinting goes through graphics.drawable.DrawableTinter.

The need is to bind this to real, documented APIs so the code compiles against AndroidX and stays readable. I map each call to the ListPopupWindow method that matches its arguments. That gives setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setAnchorView, setHeight, createDragToOpenListener and setSelection. The order of the calls and the density arithmetic stay exactly as they are, so sizing and offsets don't move.

The dropdown lists albums, so the item type becomes mediamodel.Album. I import it under the alias DropdownItem rather than renaming every use. That keeps the rest of the file untouched. Album exposes fromCursor directly and getDisplayName(context) rather than a CREATOR and displayText, so those two call sites change. Likewise I alias androidx.core.graphics.drawable.DrawableCompat as DrawableTinter. I could rename DrawableTinter throughout instead. The alias keeps the change small, at the cost of a slightly misleading name.

There are edge cases. DrawableCompat.setTint takes a non-null Drawable, while dropdownDrawable is nullable here. I pass dropdownDrawable!!, which throws if the drawable is missing. Probably it's always present from the theme, but it needs a look. Album.fromCursor is assumed to return a nullable value, so the existing null check before reading the display name stays. The height logic still reads adapter!!.getCount() twice and caps at six rows. The mapping of each single-letter call also needs confirming against the ListPopupWindow version in use. Two candidates are e and i versus setHorizontalOffset and setVerticalOffset, where a swap would be invisible at compile time. Other files are being moved off similar unclear helpers too, for example the charset codec now uses ktor and kotlinx-io types. I should check that nothing else still imports an.DropdownItem or graphics.drawable.DrawableTinter.

A test should pin down a few things. After construction the popup is modal, with content width, horizontal offset and vertical offset equal to 216, 16 and -48 scaled by density. The height equals itemHeight times min(count, 6). selectItem moves the popup selection and shows the album's display name without notifying the listener. A cursor row that yields no item leaves the text null. Touch on the selected view routes through the drag-to-open listener.